The add-account screen code is hard to follow because its names do not match what the values are. The composables class is named AddAccountComposables2 and its screen entry point is a bare `c`. The screen lambda calls its window size class argument `themeFlag`. The add-account view model goes by `SettingsViewModel`, with fields like `name`, `email`, `loading` and `saving`. Give everything accurate, descriptive names so the code reads correctly, and leave behaviour unchanged.

The AddAccountScreen lambda holds three fields. The first, `themeFlag`, goes straight into the screen composable as its first argument, and that composable's parameter is checked under the name "windowSizeClass". So the field is misnamed. The call target also hides what it does: `AddAccountComposables2.c`. In the same class, `a`, `b` and `d` are the button, the form and the top bar. I am renaming the field and constructor parameter to `windowSizeClass`. I am renaming the class to `AddAccountComposables` and `c` to `AddAccountScreen`, which matches the lambda class name that already exists. The comment about forwarding only the `changed & 0xe` bits and passing 24 for the two defaulted null arguments stays, with the field name updated.

This is a pure rename, so the arguments, the bitmask and the defaults value all stay exactly as they are. Renaming only the field would leave the call site unreadable, so the whole sweep happens at once. Every caller of the old class and method has to follow: the top-bar lambda, the restart lambda inside the button, and the UI test that calls `c` directly. The view model rename to `AddAccountViewModel` (`issuer`, `accountName`, `otpType`, `issuerError`, `keyError`, `accountAddedView`) touches the controller and the click handler. Other references probably need a project-wide search. The existing AddAccountScreenTest should keep passing with only the call updated. That confirms the wiring, and the saved-account count in particular, is unchanged.